Hotel sub-search setup assumes the application context supplies its dependencies and force-casts the result. A misconfigured app therefore fails with a bare ClassCastException. We want a type-checked lookup that fails with a clear error before any graph or session exists.

`create` calls `provideDependencies(activity.applicationContext)` and casts the untyped result to `HotelSubSearchDependencies`. If the application does not supply that type, the failure is a ClassCastException raised at the cast. It says nothing about which dependency was missing or why. I want to move to the receiver-style, type-inferred form: `activity.applicationContext.provideDependencies()` assigned to a `val` declared as `HotelSubSearchDependencies`. With it, the lookup helper is meant to throw IllegalStateException when the dependencies are absent. I still need to check that this generic helper exists in that form and really throws that exception, and then update the comment to match.

Ordering matters here. The lookup still runs before `deps.searchCriteriaSessionInteractor.startSession()` and before the Dagger factory. So a failure starts no session and builds no component. Other callers of the old untyped call probably deserve the same migration. A test should check two cases. When the dependencies are missing, `create` throws IllegalStateException and `startSession` is never called. When they are present, `startSession` runs once and a component is returned.